The blocked-users screen content class implements the compiler's lowered composable function shape directly, with an explicit Composer and changed-flags parameter. That bypasses the Compose compiler plugin and is fragile. It should be an ordinary composable lambda type taking only padding values.

Right now BlockedUsersScreenContent extends Function3<PaddingValues, Composer, Int, Unit>, and its invoke takes a Composer and a changed Int by hand. That is the shape the Compose compiler produces after lowering, not something source code should declare. Calling Box and the other composables inside a non-@Composable invoke only works if the plugin treats it oddly. The composer and changed parameters are never threaded through properly, so it may not compile or may misbehave at runtime. The clean fix is to make the class implement @Composable (PaddingValues) -> Unit and to mark invoke @Composable with only the padding parameter. The compiler then adds the Composer plumbing itself. The Composer import becomes unused, and Composable replaces it.

The doc comment about reading loadingState and friendsState still holds. Those reads happen inside a real composable scope now, so recomposition tracking works as described. Callers that pass an instance where a content lambda is expected, probably a Scaffold, still need a look. They should accept this type unchanged. A UI test should check that the list recomposes when friendsState changes and that the progress indicator follows loadingState.